The transaction-type parameter of `withTransaction` and `runTransaction` on the database connection is named `cls`. The name says nothing about what it holds, and anyone passing it as a named argument has to write `cls = ...`. It should be called `transactionType` and agree with the interface it overrides, so call sites and docs read clearly.

Today `withTransaction` takes `cls: Transactor.SQLiteTransactionType` and forwards it to `runTransaction`. There it sets `currentTransactionType` when no outer transaction has recorded one, and `when (cls.ordinal)` picks the begin call. `cls` usually suggests a class reference, so a reader might assume it is a class token rather than an enum value. In Kotlin the parameter name is also part of the call surface through named arguments, and an override whose names differ from the supertype's draws a compiler warning and confuses callers. So I am renaming it to `transactionType` in both functions and in every use inside `runTransaction`.

The `Transactor` interface probably needs the same rename so that the override's name matches. Any callers that pass the argument by name, and any docs that mention `cls`, need a look too. I am keeping the work to a pure rename: the begin-mode selection, the `currentTransactionType` bookkeeping and the unused `db.inTransaction()` call keep their current logic. A test only needs to confirm that calls using `transactionType = ...` compile and still begin and run the transaction as before.